Several interactions in the upload (to-upload) part of the tasks view need to behave reliably. A user hovers over a file name and then clicks its remove cell; the file should be removed. Laying out the file tables again should leave the row height unchanged. A ditaval dropped at the very bottom of the context-map explanation text should become the task's ditaval, not be added as a review file. A drop whose file list cannot be read should be reported to the drag source as failed. Each of these needs a test so it stays fixed.

UploadTaskTest already drives the tasks panel on the EDT through helpers like addFiles, file, find, findType, onEdt, waitFor, text and message. Its existing cases cover adding files, cancelling and the summary area. None of them covers the remove cell of the files table, repeated row sizing, or drag and drop onto the local task component. Those paths are probably where the reported problems sit. I want each one pinned down through the same real panel the user sees.

For removal, I find the ToUploadFilesTable with findType. On the EDT I dispatch a MOUSE_MOVED over the name cell (column 0), so the row is in its hovered or selected state. Then I dispatch a press with BUTTON1_DOWN_MASK and a release at the centre of the remove cell (column 1). I use dispatchEvent rather than a Robot: it is deterministic and works without real screen coordinates. The assertion waits until getReviewFiles() on the local task is empty. The removal may be handled asynchronously, so waitFor fits better than an immediate assert.

For row sizes there are two ReviewResourcesTable types, one in the local package and one in local.filestable. I create an anonymous subclass of each, since they are probably abstract. I give them a one-row DefaultTableModel. I also take the live ToUploadFilesTable from the panel. I record the row heights after a first adjustRowSizes on the two new tables, call it on all three, and compare. If the sizing adds padding on top of the current height rather than computing from scratch, the second list differs. Collecting both lists inside a single onEdt keeps the reads consistent.

Drag and drop has no real DnD session in a test. So I build DropTargetDragEvent and DropTargetDropEvent subclasses that override getCurrentDataFlavors and getTransferable, and call dragOver and drop on the component's DropTarget directly. The drop subclass also overrides dropComplete to record the success flag in a list, which is what the failure test asserts against. A small files(...) helper returns a javaFileListFlavor transfer. It either yields the file or throws the given IOException from getTransferData. For the error case the file argument is null and is never touched.

The ditaval case needs a root map set first, through rootMapChagedByUser on the local task handler, so the context explanation text appears. I add a waitForShowing helper that polls until text(panel, text) exists and isShowing, then returns it. The drop point is SwingUtilities.convertPoint of (5, height − 1) of the explanation into the local task component. That is the last pixel row of the text, the edge that most likely falls outside the hit area today. I send dragOver before drop because the drop target probably decides the target zone during the drag. Then I assert that getDitaval() equals the corrected URL of the ditaval, and that the review files are still exactly one.

For the unreadable drop, I drop at (5, 5) a transfer that throws IOException("Gone") and assert the completions list is exactly [false]. That means dropComplete is called once with failure, neither skipped nor called with true. The remaining work is the imports: Point, the DnD and datatransfer classes, InputEvent, IOException, JTable, DefaultTableModel, and the two table types. Any production fixes behind these behaviours still need a look in the renderer and table classes.